The order detail screen breaks on some real orders. A Taobao order whose contact lacks the "+NN " prefix (shorter than fourteen characters), or whose status flags are missing, fails to open. A mall order whose confirmation letter has not been made yet still offers the "look" button. Such orders should open normally: show the contact as it is, show no status, and disable the button.

In the Taobao branch, OrderContentDetailActivity assumes contact is "+NN " followed by ten digits and takes substring(4, 14). A shorter value like "0812345" throws, so the screen cannot open. The mall back-order branch makes the same assumption. The status block calls isverify.equals and issubscribe.equals directly, and isEmail.equals in some branches, so a null flag fails too. On the mall side, the bill check reads `bill != null && "".equals(bill)`. That only catches an empty string, so a null bill leaves btn_look enabled even though no letter exists.

I'll show any contact shorter than 14 characters unchanged and keep the slice for full-length ones. I'll wrap the status branches in a null guard so a missing flag sets no status text. I'll change the bill test to null-or-empty. Tests should cover three cases. A Taobao order with contact "0812345" and a null isverify opens and shows "0812345" next to the contact name. A paid mall order with its bill set to null opens with btn_look disabled. The existing enabled case with a bill still holds.